In MediaPartX, splitByTime and restoreChild use local names that make them hard to follow. splitByTime takes a parameter called mSplitStartTime, which looks like a member field and wrongly suggests a start time when it is really the split point. The clone is called x. restoreChild uses temp, addOri and another x for the matched children, the match flag and the newly built part. I want these renamed to say what they hold, so the split and memento-restore logic reads clearly. Behaviour must not change at all: same splits, same restored children.

splitByTime first checks contains on the given time and returns null if it fails. It then clones the part before shortening it. The clone's start is set to one past the split point, and its source range is rebuilt backward from its end source time by its duration. The original's end is set to the split point, and its source end is recomputed from its start source plus its new duration. The logic is fine, but the parameter is named mSplitStartTime. The m prefix reads like a field, and "start" is misleading, because the value becomes the original's end and the copy starts one after it. splitTime is accurate. The clone becomes copy, which fits the existing comment about cloning before setEndTime.

In restoreChild, each child memento is matched against the current children via contains. A matched child is restored and recorded. An unmatched memento builds a new object with instanceMediaObject, and that object is restored if non-null. The recorded matches are then removed from the snapshot of all children, and the remaining unmatched existing children are deleted. The names temp and addOri hide this. matched and found describe the list and the flag, and newPart names the instantiated object. These are the names the existing comment about removeAll leaving the unmatched children already implies.

I'm renaming only and leaving the structure alone. I could fold the inner loop into a helper or switch the list to a set for removeAll. Either would change iteration or equality semantics, which is outside the scope of a readability pass. All the names are locals or a parameter, so no callers are affected. The javadoc above splitByTime should still match, but I'll check whether it mentions the old parameter name. The null return and the split + 1 boundary are unchanged.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. The first is a split inside the range, checking both the timeline and source ranges of the original and the copy. The second is a split outside the range, which should return null. The third is a memento restore that mixes matched, new and stale children, and it should confirm that stale ones are deleted while matched ones are restored in place.